The agreement client, like the other HTTP clients, only talks to a hard-coded base URL and is built on unclear converter, call-adapter and annotation types rather than standard Retrofit ones. We need every client to be pointable at a different server at runtime, falling back to the current default when none is set, using plain Retrofit/Gson so the setup is understandable.

Right now AgreementApi's builder sets a fixed base URL, adds a converter from AluCUgXy_2.AOrXZQCX(), and registers a QgArIgO_2 call adapter. The request is declared with a kujlhttyWd_2 annotation whose meaning is unclear but is probably a GET. Since agreement() is a suspend function returning AgreementBean, Retrofit's built-in coroutine support handles it, and the separate call adapter is probably not needed. I'll use @GET and GsonConverterFactory.create() instead, and drop the adapter. The base URL becomes ApiHost.url with the existing address as the fallback when that is null. Reading a shared override is simpler than adding a parameter to every factory method.

The same switch has to happen in ChannelApi, DeviceApi, AdsApi, MaoApi and FeedbackApi so that all clients honour one host setting. The cache and 30-second timeouts stay as they are. One edge case: a value in ApiHost.url probably has to end with a slash, or Retrofit rejects it. A test should check both the fallback and the override host, and that AgreementBean still parses through Gson.